The forgot-password screen says "A new password was sent to jdoe@acme.example", but the test for it only checks that message and that empty fields are refused. Nothing shows that a new password was really issued and mailed, that the old password ("secret") stops working, or that the mailed one logs the user in. The reset flow should be covered end to end, because a reset that only shows a message would leave users locked out or still on their old password.

The forgot-password test opens LoginActivity, taps forgot, starts the forgetpassword screen, checks that empty input is refused, and then fills in company ACME, branch HQ and user jdoe. It taps reset, waits for the screen to finish and compares the toast text. That proves only that a message appears, which is why the current name speaks of showing an answer. To cover the real outcome, the test needs the new password. The test backend probably "mails" by printing a line to standard output of the form "Mail to jdoe@acme.example: your new password is …". So I swap System.out for a PrintStream over a ByteArrayOutputStream just before the reset tap and restore it once the screen is finishing.

After the toast check, I log in as jdoe with "secret" and wait for "Wrong Username or Password", so the old password is shown to be dead. Then I pull the password out of the captured text with a (?s) regex, so the match can span other printed lines, capturing the non-space token after "is". I log in with it, wait for that activity to finish, and assert AppConfig.currentUser.getUserName() is "jdoe". I rename the test so it says what it now proves. The test relies on the existing loginAs helper, and the mail line format has to match what the backend prints. Both still need a look.